The shared preferences base class exposes its read helpers under names like getBoolean2, getInt2, getString4 and getLong2. These numeric suffixes mean nothing and make call sites in every preference class harder to read. The helpers should use plain names that match their types, and every preference class should read its values the same way, with identical keys and defaults, so no stored data is lost.

In BasePreferences, each read helper is a thin wrapper. getBoolean2 and getInt2 forward to the SharedPreferences getters with a caller-supplied default. getLong2 does the same with a parameter named l. getString4 calls getStringOrDefault with an empty string. The suffixes carry no meaning, so I'm giving them plain type names: getBoolean, getInt, getLong and getString. I'm also renaming getLong2's parameter to defaultValue so it matches the others. The helpers are protected and their signatures stay distinct, so nothing should clash. Still, the new getString needs a check against any other getString overload in the base class, since its comment mentions a getString that returns a nullable type. getIntDefault switches to calling getInt.

Everything that calls the old names has to change in the same pass, or the build breaks. That covers LedgerSharePreference, FamilySharePreference, BudgetSharePreference, AdPreferences, the asset, label, invite, interface and widget preference classes, and any other subclasses. The keys and defaults have to stay exactly as they are, because a comment warns that renaming a key loses saved data. A few defaults are unusual, such as getOfId returning -1, getOfState returning 1 and shouldShowMemberNumberTip returning true. A test should write a value under a known key and read it back through each accessor, and it should also check each accessor's default when nothing is stored.